Reading the stored unlock PIN for a panel can crash when no PIN has been saved yet. The lookup falls back to null, but the function promises a non-null String. Callers should be able to tell "no PIN stored" apart from a real value without crashing.

getPinCode in PinCodeRepository calls DeviceInfoRepository.getDeviceInfoParam with panelKey plus UN_LOCKED_PIN_CODE_KEY, a String TypeToken, and null as the default. Its declared return type is String. So when nothing is stored under that key, the null default probably reaches a non-null return. In Kotlin that most likely shows up as a NullPointerException at the call site, or wherever the value is first used.

The honest fix is to make the return type String? and pass String? as the type argument to getDeviceInfoParam. That way the generic inference matches the null default. Substituting an empty string instead would hide the difference between "no PIN" and a stored value.

Every caller of getPinCode must now deal with null. Those callers are probably in other files, and each one needs a look to decide how it handles a missing PIN.

A test should call getPinCode for a panel key that has nothing stored and check that it returns null without throwing. It should also check that a PIN saved through the setter comes back unchanged.